Tidy up the XML conversion helpers in Transform. The marshaller's formatted-output property is set through a hand-typed string key. The parse step also stores its result in a needless local and calls toString() on something that is already a String. The behaviour should stay the same, with clearer code.

convertToXML gets a marshaller from JAXBUtils.getJAXBMarshaller and turns on pretty printing by passing the literal "jaxb.formatted.output". That works, but a typo in the key would only show up at runtime. Marshaller.JAXB_FORMATTED_OUTPUT is the standard constant for this property, so using it gives the same value with a compile-time reference. I need to check that Marshaller is imported, or that the marshaller field is already declared as that type, which would mean the import is there. The other method calls convertToXML, which returns a String. It then calls xml.toString(), keeps the parsed IXml in a local, and returns that local.

I'll pass xml straight to XmlUtil.parseXml and return the result directly. The try/catch that prints the stack trace and rethrows as RuntimeException stays as it is. I'm not changing any behaviour: the output stays indented, and the same IXml comes back. If xml were null, the old toString() call would throw a NullPointerException. Now parseXml gets null instead, and it is unclear how parseXml handles that. convertToXML probably never returns null, but that needs a look. A test should marshal a sample object and assert that the XML has line breaks and indentation. It should also assert that the parsed IXml matches the expected structure.